The scan ticket screen misbehaves after its view is recreated, for example when navigating away and back. The same error, result or membership message can appear more than once, and callbacks keep touching views that no longer exist. Each new scan result also leaves the previous result sheet's state-change handler attached. Broadcast receivers registered for the screen are not released when the view goes away. The first-time reader selection prompt can also clash with the screen's setup. The screen should react exactly once per event, hold nothing from an old view, and clean up its receivers with its view.

Right now `observeLiveData` subscribes to `isMembershipActivated`, `showErrorDialog`, `showResultDialog` and `devaluateFailureDialog` with the fragment itself as lifecycle owner. The existing comment says as much: the observer outlives the view. `observeLiveData` probably runs on every view creation. So each time the view comes back, another observer is added while the old ones stay alive. One emission then shows the dialog several times, and old observers reach through bindings that belong to a destroyed view. The fix is to observe with `viewLifecycleOwner`. Each observer then ends when the view is destroyed, and the next view starts fresh. I am updating the comment on `isMembershipActivated` to match. I am keeping its note that `CARD_NUMBER` may still be null when the description is formatted, because this change leaves that untouched.

The result bottom sheet has the same kind of leak. The dialog instance is reused, and every call adds a new `DialogBottomSheetCallback` built around the current `dialogSheetDialog` binding. Nothing ever removes the earlier ones, so they pile up and each keeps its old binding. I could build a new dialog each time, but reuse is deliberate here: later code toggles the same dialog. So I am storing the last callback in a nullable `resultSheetCallback` field. On the next show I remove it from the behavior before adding the new one. That leaves exactly one callback attached. The order relative to `setContentView` and the layout listener stays the same.

For receivers, `onDestroyView` currently does nothing beyond calling super. I am unregistering `mReceiver` if it is non-null and then clearing it. I am also unregistering `zebraReceiver` when `isZebraBroadcastRegistered` is true, then resetting that flag to false. The flag appears to be nullable, hence the explicit `== true` comparison. The flag and the null check matter, because `unregisterReceiver` throws when the receiver is not registered. I still need to check where both receivers are registered, and whether any other lifecycle method already unregisters them. If one does, I must make sure both paths update the same state, so nothing is unregistered twice. `requireContext()` is fine here because the fragment is still attached during `onDestroyView`.

The first-run reader prompt is shown right away when no reader is selected and the preference flag is unset. The code right after it toggles a dialog: an already visible sheet is dismissed instead of shown again. Showing the reader selection dialog synchronously in the middle of this flow probably fights with that toggle or with view setup that is not finished. Posting it to `mBinding.root` defers it until the current work is done. The preference write stays synchronous, so the prompt is still limited to the first attempt. One edge case is the view being destroyed before the post runs. A runnable posted to a detached view probably never executes, which is acceptable for a one-time prompt, but it is worth a quick check.

I am not touching the safe cast in `showResultDialog`. I am also keeping the ordering in `devaluateFailureDialog`, which stores the failure reason before the result dialog is built.

Tests should pin down the following. After the view is destroyed and recreated, one emission on `showErrorDialog`, `showResultDialog` or `isMembershipActivated` produces exactly one dialog. Showing the result sheet twice leaves a single callback on the behavior. Destroying the view unregisters both receivers without throwing, whether or not the Zebra one was registered. A second view destruction also does not throw. The reader selection dialog appears once on first launch without breaking the dialog toggle that follows.